ChatBarView is out of step with the rest of the app. Its follow-status broadcasts and its follow receiver still go through an older in-app broadcast helper. Its video chat button still uses an old entry point into the call screen. Both need to match the APIs the surrounding code now uses.

When a user follows or unfollows from the bar, other screens listening for that change must get the update. The bar itself must keep hearing follow changes made elsewhere while it is attached. Tapping video chat must still open a call with the same target, source and price.

Today ChatBarView builds an intent with the action "com.live.videochat.india.ACTION_FOLLOW_STATUS_CHANGE" and the extras EXTRA_JID and follow_state. It sends that intent through BroadcastBus.getInstance(getContext()). It registers followReceiver on the same bus when attached and unregisters it in onDetachedFromWindow, and both calls are wrapped in try/catch blocks that only print the stack trace. startVideoChat ends with LiveActivity.start, passing the context, targetJid, the source (falling back to "star_video" when it is empty), the fragment manager, the root from UIHelper, and videoChatPrice.

Broadcasts only arrive if sender and receiver share one channel. Other listeners for this action are probably registered through androidx LocalBroadcastManager. If so, anything this view sends over BroadcastBus is silently lost, and follow changes from elsewhere never reach this view. I could keep BroadcastBus and bridge it, but that leaves two buses for one action. Using LocalBroadcastManager directly in all three places (send, register, unregister) is simpler. All three must move together, because a receiver registered on one manager and unregistered on another would leak and keep firing after detach. LocalBroadcastManager keys its instance off the application context, so calling getContext() on an activity context still reaches the shared instance.

For the call launch I only switch to LiveActivity.startCall with the same arguments in the same order. I still need to check that its parameter order and types really match, and that no other caller of LiveActivity.start is left behind.

A test should check three things. A follow toggle from the bar reaches a receiver registered through LocalBroadcastManager, with EXTRA_JID and follow_state intact. After detach the view no longer reacts. The video chat tap passes "star_video" when the source is empty.